ConsumerSyncWorker has fallen out of step with the current domain and utility APIs and needs bringing back in line. The dispatcher holder, the consumer interactor and the shop search page no longer expose the names the worker uses, and the bare `Result` in the worker's step helpers is ambiguous because the worker is a `ListenableWorker` with its own `Result`. Each sync step should again report a domain failure when one happens and report nothing when the step succeeds. The city-shop step should still return how many shops one search call found.

Each sync step in ConsumerSyncWorker returns a nullable failure. `loadProfile`, `loadCurrRank`, `loadBarcode`, `loadCityShops` and `markShopAsCurrent` take an interactor result and cast it with `as? Result.Failure`, so anything that is not a failure becomes null and means success. `failureFromError` turns that failure's throwable into a `ListenableWorker.Result` message. The file imports `ua.com.wl.dlp.domain.Result`, but the class body sits inside a `ListenableWorker` subclass. That makes the plain name `Result` unclear. The code already spells out `ListenableWorker.Result` wherever it means the worker type, which suggests the clash has been noticed.

I alias the import as `DomainResult` and qualify every step signature and cast with it. That leaves no doubt about which `Failure` each step means. The other option is to fully qualify `ua.com.wl.dlp.domain.Result.Failure` at every use. That repeats the package path in eleven places. The alias keeps the lines short and matches the `ListenableWorker.Result` spelling already in `doWork`.

The remaining edits follow the renamed APIs. `CoroutineDispatchers.default` becomes `defaultDispatcher`, the same name the other view models already launch on. The rank step now calls `consumerInteractor.getProfile` with the language from `ShopBindingAdapters.getLanguage()`. I still need to confirm that `getProfile` takes that argument and returns a domain result, and that it really is the call that refreshes the rank. The shop search page now holds its entries in `data` rather than `items`, so the count reads `data.size`. It is still the size of that one call's page, capped by the limit of 128 passed in, and not a total across pages.

Some edge cases carry over unchanged. `loadCityShops` calls `getOrThrow()` even when the search failed, so a failure there throws rather than coming back as the pair's first element. That relies on the try in `doWork` to catch it. A null city id is passed straight to the search as before. `markShopAsCurrent` is called here with no arguments, while `OtherFragmentVM` now passes `shopId`, `isShopChainSupported` and `isPendingShopAllowed`. I need to check that a no-argument form still exists on the shops interactor. The other `Result` helpers, such as `doOnLoading` and `doOnError`, are new aliases and do not affect this worker.

A test should feed each step a failing domain result and check that the worker ends in `ListenableWorker.Result.Failure` with the mapped message. It should also feed each step a successful result and check that the step yields null and the work goes on. For the shops step, it should assert that the returned count equals the size of `data` from a stubbed page.